The user-info screen, where the user changes the avatar and bound phone number, cannot be reached through the app's ARouter path-based navigation. Other "mine" screens are being made routable too. It needs a stable route path so callers can open it by path instead of by class.

UserInfoActivity is a plain BaseActivity that implements IUserInfo and IBaseInfo. It carries no route registration, so ARouter's build(path).navigation() cannot resolve it. Callers probably have to start it with an explicit Intent. The sibling screens in the same package are getting @Route paths under the "/kzb/mch/" group: service, agency, safety, massage, settlement. So I give this one "/kzb/mch/userinfo" for consistency. Some siblings carry extras values such as 10000 or 10003, which are probably interceptor flags. I don't know what those values mean for this screen, so I leave extras off rather than guess.

The only changes are the annotation and the Route import. This screen reads no @Autowired fields, so it needs no inject call. Existing launch sites that point at it still need a look and could move to the path. A test should check that navigating to "/kzb/mch/userinfo" opens UserInfoActivity.